The Kiwano3d framework has reorganised its widget API. The packages moved from `gui.widgets` to `ui.widgets`, text labels now sit under a `text` subpackage, and effects receive a `MenuScene` instead of a `WidgetPanel`. The localized-text effect on the about screen no longer compiles against the updated framework. It needs to be brought in line so the screen builds and keeps showing its localized labels as before.

`LocalizedTextEffect` imports `ClickableWidget`, `Effect`, `WidgetPanel` and `TextLabel` from the old `gui.widgets` packages. It overrides `onShow` and `onHide` with a `WidgetPanel` first parameter. The framework's `Effect` interface now lives in `ui.widgets` and declares `onShow(MenuScene, ClickableWidget, int, int)` and `onHide(MenuScene, ClickableWidget, int, int)`. As a result, the old imports fail to resolve and the `@Override` annotations no longer match.

The fix is purely mechanical. I repoint the imports to `ui.widgets` and `ui.widgets.text.TextLabel`, and I change the first parameter type of both overrides to `MenuScene`. The bodies stay untouched. `onShow` still reads `Strings` from `GameRegistry`, and `onHide` still delegates to `screen.idleEffect.onHide(panel, widget, x, y)`. That delegation only compiles if the idle effect also takes a `MenuScene`, so I'll check its type is migrated too; it probably is an `Effect` as well.

I keep the parameter names `panel`, `x` and `y` rather than renaming them to match the interface's `scene`, `state` and `previousState`. That keeps this step free of behaviour changes. The sibling effects in the about package (`UnlockTextEffect`, the tint effects, `FadeInEffect`, `TransitionHandler`) need the same treatment. Beyond a clean compile, a test should check that showing the widget still sets the localized text.